The communal services widget on the cards screen no longer matches the project's current design system, shared components and card view model. It still uses older colour, shape and typography names, the old parameters of the warning dialog and the grid, a screen-size check that is out of step with how the rest of the app tells tablets from phones, and view model callbacks that have since been renamed. The widget should build and render against the current theme and components with the same layout and behaviour. Its route entry point should be visible only inside its own module.

Today the widget draws each communal service as a square tile. The tile is clipped to the medium shape and filled with the secondary background. Enabled items get the accent tint on their icon, a primary title and a centred two-line badge caption. Disabled items keep their own icon colours and show a secondary title. The screen column puts a title and a "see all" link above either a 44dp empty message or a VerticalGrid. The grid uses three fixed columns when the screen width class is Compact and 120dp adaptive columns otherwise. The route watches the maintenance dialog flag, shows AlertWarningDialog, and wires the screen to the view model.

All of this is written against names the theme and shared components no longer offer. Colour tokens are now capitalised: icon.Accent, text.Primary, text.Secondary, text.Tertiary, text.Accent. The backgrounds are named background.Island for the screen and background.Peninsula for the tile. Shapes come from getAppShapes() rather than getAppShape(), and the tile shape I want is gardenShape. Typography moves to body1Regular, footerRegular and head2Semibold. AlertWarningDialog takes title and okText. The old esUz and uzEn argument names were confusing, because they carried the title and confirm text and not language variants. VerticalGrid now takes cells and content instead of columns and items.

On the view model side, handleCardSelection now accepts a CommunalItemUiState, so I can pass it straight as onServiceClick. The show-all link gets wired to startCountdown. That name is unclear for a "see all" action, so I want a look at what it does before relying on it.

For the column choice I could keep a width-class check, but the project uses an isTablet extension on Context for this elsewhere. Reading it through LocalContext keeps this widget consistent with the rest of the app. The behaviour shifts slightly. Phones always get three fixed columns, even in landscape, and tablets get adaptive columns, even when a split-screen window is narrow. I think that is acceptable, but it is a real difference from the width-class rule.

I drop the foundation lazy GridCells import while still naming GridCells. That only compiles if a GridCells type matching the grid component's cells parameter is resolved from elsewhere in this file's imports or package, so I need to confirm which type VerticalGrid expects. Making CommunalWidgetRoute internal assumes no caller outside the module uses it. CommunalWidgetScreen stays public. The view model has its own changes in step with this one: a new repository type, observeCommunals mapping to communal items, and fetchCommunals for refresh. The dialog's confirm still calls collapseAll.

A test should check that the tags "title", "see_all_utility_payments" and "merchant_<id>" are still present. Clicking a tile should pass that item to the selection handler. Clicking "see all" should invoke the wired view model action. The empty list should show the message in place of the grid. The dialog should appear when isMaintenanceDialogVisible is set. A check on phone versus tablet configuration should confirm three fixed columns on a phone.